Fragments and dialogs across the app annotate lifecycle parameters with the unclear `j.g0_2` and `j.f0_2` annotations instead of the standard support-library nullability annotations. Readers and lint tooling can't tell what these mean. The code should use the standard `@Nullable`/`@NonNull` consistently, starting with the download APK fragment.

In `DownApkFragment`, `onViewCreated` marks its `savedInstanceState` with `@g0_2`, imported from `j.g0_2`. Going by its placement and by the other files being converted alongside it, `g0_2` is probably meant as "nullable", and `f0_2` as "non-null" elsewhere. Neither name says that. IDE and lint nullability checks likely don't recognise them either, so the annotations document nothing and check nothing.

The fix is to import `android.support.annotation.Nullable`, use `@Nullable` on the `Bundle` parameter, and drop the `j.g0_2` import. This file only uses `g0_2`, so it needs no `NonNull` import. I'm leaving the `View` parameter unannotated, as it is now. I'm not adding a new alias in `j`, because the goal is the recognised standard annotation. Behaviour stays the same because annotations don't change runtime behaviour. The real check is that the project compiles once the `j.*` uses are gone from all the converted files, and I still need to look for any remaining references to those annotations.